The recipe-transfer code names the boolean that decides whether missing ingredients are pulled from the network `flag` in some places and `compress` in others. Other code already calls this idea `searchNet`. The mixed names make the transfer path hard to follow and easy to misuse. The parameter should carry one clear, matching name throughout the transfer chain, with no change in behaviour.

The EMI handler record stores a component called `flag`. Its `workbench` factory takes `flag` too, and `craft` passes it on to `TransferHelper.fill`. In `TransferHelper` the value goes through `transferRecipe`, `fill` and `put` as `flag`, then into `DimensionsNetMenu.fill` as `flag`. That method writes it into the tag under the key "flag". On the widget side, `RecipeFillWidget.fillRecipe` already calls it `searchNet`, but `WorkstationWidget` overrides it as `compress`. Three names for one meaning is the real problem. The javadoc on `fillRecipe` also says "workbench may be null" for a parameter that holds a recipe id.

I'm renaming every occurrence to `searchNet`, since the interface already uses that name. Renaming the record component changes the generated accessor from `flag()` to `searchNet()`. Any external caller of that accessor needs a check, though probably none exist. I'm deliberately leaving the NBT key string "flag" alone. Changing it would break the packet contract between client and server for no gain.

While I'm in these files I'll also fix the `fillRecipe` javadoc, name the interface parameter `recipe`, and drop the fully qualified `java.util.List` in `WorkstationWidget`. Nothing here should change runtime behaviour. A test should confirm that filling a recipe with the option on and off still reaches the server with the same tag contents as before.